The month-test subject screen no longer builds against the project's current libraries. It relies on helpers, base-class hooks, generated bindings and ViewPager2 and Lottie members whose short names are unclear and do not resolve. Sibling screens in the module are being moved onto the shared base UI, data and helper packages, and this screen has to follow. Behaviour should stay the same: a loader while the questions load, one page per question, swiping disabled, a 1-based progress indicator, and a completion cover with a looping animation that stops when the user exits. Until then the module cannot compile.

Right now SubjectActivity imports from packages like dd, fd, ig, jd, jg, kg, ng, ob and uc. Their names are unclear, and they do not match the shared base library that the module now builds on. It also calls ViewPager2 and Lottie members by short names: it overrides c on the page-change callback, and it calls g, n, r, p and h. It overrides base hooks such as initTitleBar, initParams, getStatusBarColor, isTransparentStatusBar and getTitleBarColor, and it calls hideLoading and initBaseUi. None of these line up with the com.brarenor.base.ui BaseActivity, which the sibling screens (ListActivity, InfoActivity, ShowShowAnswerActivity) are also moving to. So the fix is to bind every reference to its real counterpart, not to patch behaviour.

For dependencies, I use MonthTestRepository as the ViewModelFactory argument, which is what InfoActivity and ListActivity use. The click helper from com.brarenor.base.helper is imported under the alias bindClick, so the call site stays readable. MonthTestColors comes from the monthtest package, handleResource from base.ui, and Logger from the orhanobut logger. The two bindings become ActivitySubjectBinding and MonthTestDoneCoverBinding from the module's databinding package. The done-cover stub inflates into MonthTestDoneCoverBinding, so I need to confirm its layout still exposes lottieView and imavResultExit.

The framework calls carry real behaviour, so they need the most care. The page callback has to override onPageSelected. Under any other name it never fires, and the progress view would sit still. It must keep setting progress to position + 1, because the indicator is 1-based. Registration moves to initView through registerOnPageChangeCallback, and onDestroy unregisters the same listener object with unregisterOnPageChangeCallback. setUserInputEnabled(false) stays, so pages only advance through nextOrFinish. On the Lottie side, the assets come from LottieAssets.passedAsset(), which supplies animationName() and imagesFolder(). The animation starts with playAnimation and keeps INFINITE repeat. On exit, isAnimating guards cancelAnimation before finish, because a repeating animation otherwise keeps running while the screen closes.

For the hooks, initParams becomes initExtras and still reads the taskId extra with 0 as the default. initTitleBar becomes initView. The loading flow becomes showLoading("", true) just before viewModel.refresh(), and dismissLoading runs when the subjects LiveData emits, before handleResource decides whether to call setupPager. The loader therefore closes on failure as well as on success. getStatusBarColor, isTransparentStatusBar and getTitleBarColor have no matching overrides in the new base class. I keep them as plain functions so the values stay available, but I drop the override modifier. Whether anything still applies the status bar colour or transparency needs a look in the base class. I could delete them, but that would lose the values if a later hook wants them.

SubjectViewModel and StudiedPagerAdapter are no longer imported from jg and ng. They have to resolve from this package, so they need to exist alongside the new QuestionFragment. QuestionFragment gets SubjectViewModel through the activity-scoped ViewModelProvider with the same factory. That lets the pages share this activity's subjects.

A test should check these things. A page selection updates progress to position + 1. User swiping stays disabled. The loader is dismissed on both success and error. The exit button cancels a running animation and then finishes. The page callback is unregistered in onDestroy, so a destroyed activity gets no further callbacks.